The startup screen and the in-app update have several reliability problems. The splash animation and the auto-login check can race, so the app sometimes stays on the splash screen instead of going to the home or login screen. If the APK download fails or the server returns an error, the progress-watching thread never stops, and a partial or empty file is left behind. The response and file handles can leak. If the installer cannot be opened, nothing tells the user. Startup navigation should always happen, failed downloads should clean up after themselves, and errors should be shown to the user.

Two threads decide where the app goes after launch. The splash thread sleeps 1800 ms, sets isLoadLayoutSuccess, and then calls home() or login() depending on loginState. The auto-login code reads the saved file, calls the server, and then either navigates right away if isLoadLayoutSuccess is already true, or stores 2 or 1 in loginState. Neither thread locks anything. The splash thread can check loginState just before the login code sets it, while the login code has seen isLoadLayoutSuccess as false. When that happens neither thread navigates and the user is left on the splash screen.

The fix is to make the flag and the state a single critical section. I'll wrap the splash thread's set-and-check and each login branch's check-or-store in synchronized on the activity instance. Inside the Runnable that means MainActivity.this; in the member method it is this, which is the same monitor. That lets exactly one side navigate. I prefer this to an AtomicInteger state machine because it is the smallest change and these blocks run only once. One more small fix in this area: when the saved file is empty, the Scanner returns early without being closed, so I'll close it before calling login().

The download code has several problems. It opens the BufferedSink before executing the request, and it closes neither the sink nor the Response. It also ignores the HTTP status, so a 404 page could be written to disk as the APK. The watcher thread loops while progress != 100, so if the download fails it spins forever. I'll use try-with-resources for the Response and the sink, require execute.isSuccessful() together with a non-null body, and delete the file in both the not-successful branch and the IOException branch so no broken APK stays on disk. To stop the watcher, I'll add a volatile isDownloadEnd that is set in a finally block. The loop condition then also checks it, and progress becomes volatile so the watcher sees updates from the download thread. The flag is reset before the thread starts so a second attempt works.

Some edge cases. Opening the sink inside the try means the file is created or truncated before the status check, so the delete on failure matters. On success, install(file) runs inside the try before the sink is closed. Whether the progress loop flushes and closes the sink before install is called needs a look, because the file may not be fully written when the installer opens. The delete call in the not-successful branch runs while the sink is still open; on Android that normally works, but it is worth confirming. Finally, the empty catch around startActivity for the installer will show a "无法打开安装程序" toast on the UI thread.

For testing, run startup with the server response arriving both before and after the 1800 ms splash delay and check that navigation happens exactly once either way. Point the download at a URL that returns an error status and check that the toast appears, no file remains, and the watcher thread exits. A normal download should still reach 100 and launch the installer.